The phone-side socket service misbehaves in two situations that come up with real PCs and real restarts. A "17WE" request that reaches the phone in several TCP pieces, split inside the marker or inside the length field, is misread and goes unanswered, though slow links and small writes split data like this routinely. When the service starts while port 33233 is already in use, for example by its own listener after a second start, a background thread fails with an uncaught error. Split requests should be answered normally, and a taken port should leave no failing thread behind.

Today the read loop in SocketService calls inputStream.read(buf) once per four-byte field. It takes whatever count comes back as the length of the marker string. A marker that arrives as "17" and then "WE" never equals "17WE" and is skipped. The length field is read with a single unchecked read, so a short read yields a wrong length, possibly a negative one that would break new byte[length]. Separately, onStartCommand only prints the exception when new ServerSocket(33233) throws. It then starts TCP_Connect anyway, with serverSocket probably still null. That thread is what fails uncaught.

My fix is a small readFully helper that loops until the four-byte buffer is full or the stream ends. It is used for both the marker and the length. A negative length throws an IOException instead of reaching the array allocation, and a stream that ends in the middle of the body breaks out instead of handing a partial buffer to ProcessMessage. I considered setting TCP_NODELAY or relying on the sender to write whole messages, but the receiver has to cope with any split. For the port, returning early from onStartCommand is simpler than retrying the bind, since the likely holder is this service's own listener. While I'm here I also guard saveUiFiles against buffers shorter than 132 bytes and return after an invalid name or a FileNotFoundException.

The tests should fix both behaviours in place. In answersInfoAndPort I enable no-delay on the test socket and send the request in three writes with pauses between them: two bytes, then four, then six, cutting inside "17WE" and inside the length. The reply must still come back. A new test holds port 33233 with its own ServerSocket and installs a default uncaught-exception handler. It starts the service, joins any threads that appeared since, destroys the service, and checks that nothing was caught. Afterwards it restores the previous handler.